In VideoPlayerView, the parameter names of onMeasure and onClick are misleading. onMeasure takes maxAllowedWidth and maxAllowedHeight, but these are packed measure specs, not pixel sizes. onClick uses the vague paramView. Rename them so readers do not misread the values, with no change in behaviour.

In onMeasure, the two ints are measure specs from the parent, as with any View. They are passed straight through to super.onMeasure when videoWidth or videoHeight is not yet positive. The names maxAllowedWidth and maxAllowedHeight suggest plain pixel bounds. That invites someone to compare them directly against videoWidth without unpacking the mode and size first. Calling them widthMeasureSpec and heightMeasureSpec matches the framework's own naming and makes that mistake less likely. onClick's paramView is an unclear name; view is enough, since the body only toasts and toggles pause based on playing.

This is a pure rename inside each method. The signatures still override the same framework methods, so nothing changes for callers. The pass-through to super.onMeasure has to use the new names. I still need to check whether the aspect-ratio branch refers to the old names. Any unpacking there, such as through MeasureSpec.getSize, has to be updated too. Existing measurement tests should pass unchanged. A test worth keeping would check that a 1280x720 video in a 640x640 spec still measures 640x360.